The Borders methods resetTypes and clearValues take a default argument but ignore it. Every side gets type 2 and value 0 whatever the caller passes. Callers that supply their own default get the wrong border state. Each method should apply the value it is given to all four sides.

Right now resetTypes(int defaultType) calls setType(2) on left, top, right and bottom. clearValues(int defaultValue) calls setValue(0) on the same four sides. Both parameters go unused, so the signatures promise something the bodies don't do. The fix is to pass defaultType and defaultValue through to those setters. I'm not dropping the parameter or adding a separate no-argument overload. Callers already pass an argument and expect it to be honoured. Any caller that currently passes 2 or 0 sees no difference.

Callers that pass something else will now see the new value. Those callers still need a review, in case any of them grew to rely on the hard-coded result. Nothing else in this class needs to change. A test should call resetTypes and clearValues with a non-default number such as 5. It should then check that all four sides report it. That catches any side left on the old constant.